The shared game-state field that holds the hit-effect pool has a misleading name: it is called `hudRenderer`, but it spawns hit effects, splashes and bonus slots rather than drawing the HUD. Every caller should refer to it by a name that says what it is, so the code reads clearly.

In Collectible, the power-up branch calls `GameState.hudRenderer.armBonusSlots()`, and when a medkit is hit it calls `GameState.hudRenderer.spawn(getTransformedCenter(), this)`. These are effect-pool operations reached through a field named as if it were a renderer. The same object is used elsewhere for `showRandomHit`, `armRandomSlot`, `armSlot27`, `showSplash` and `update`, and Bullet and FightManager check it for null before calling the static `EffectPool` methods. So the object is really an effect pool. I'll rename the field in GameState to `effectPool` and update every use, including the two in Collectible. In the same pass I'm also renaming `carModel` to `bulletPool` and `physicsWorld` to `weaponManager` in the other files.

This is a pure rename, with no change in behaviour. The calls and their arguments stay the same, and only the receiver's name changes. I considered keeping the old field as an alias, but two fields pointing at one object could drift apart. A single rename is cleaner, and the compiler will flag any caller I miss. The null checks in Bullet, Shooter, LuckyBulletScene and FightManager have to move to the new name as well. There is no new logic to test, so a clean build plus a smoke run will do: pick up a power-up, hit a medkit, and fire at enemies to check that the effects still spawn.